Opening ProductsChoiceFragment for the left, right or both eye passes bare integers 0, 1 and 2 from several fragments. Their meaning lives only in a comment, which makes mix-ups easy and the call sites hard to read. Call sites should state the chosen eye by name.

In this fragment, the eye-choice dialog's onLeftEyeClick, onRightEyeClick and onBothEyeClick callbacks each clear isLoader. They then ask MainActivity to show ProductsChoiceFragment.getInstance with the literal 0, 1 or 2 and pItemById. HomeFragment and CategoriesFragment repeat the same pattern. Only the comment in CategoriesFragment spells out that 0 means left, 1 means right and 2 means both. Nothing stops a caller from swapping the numbers, and the values are probably also compared inside ProductsChoiceFragment.

I'll give ProductsChoiceFragment named constants LEFT, RIGHT and BOTH and use them at every call site. I'm not switching to an enum or changing getInstance's signature. Keeping the int values identical means bundle arguments and any internal comparisons behave exactly as before, with no wider refactor.

The constants must keep 0, 1 and 2 in that order. Inside ProductsChoiceFragment, any remaining raw-number checks still need a look so they can use the same names. A test should confirm that each callback hands over the matching constant value.